Logging across the app is split. Some classes still write debug and error output through the old core logging helper, while the project is standardising on the tracker architecture's logging utility. The initialization service that copies the address database and fills the city list is one of the holdouts, along with the download service, the category popups, the list model and the external-app auth screen. All of these should log through the shared tracker logger. That gives one consistent logging path, and the old helper can eventually go.

Right now InitializeService imports com.valnonia.core.utils.LogUtils. It calls LogUtils.d in five places: onCreate, onStartCommand and onDestroy, each logging the thread name, and twice in initAddressDb, which logs either that the database is already initialised or, after CacheStorage.copyZallDb and saveCityListDefault, that initialisation has started. There is nothing wrong with the behaviour itself. The problem is only that these messages go through the old helper rather than the tracker's LogUtil, which the neighbouring classes are being moved to as well.

The simplest route is to swap the import for com.melnotix.architecture.tracker.utils.LogUtil and rename each call, keeping the message strings as they are. I could leave LogUtils in place and forward it to LogUtil internally. That would leave callers on a helper we want to drop, so a direct rename across the callers is cleaner. This file only uses the single-argument d(String) form. Other callers use d(TAG, msg) and e(TAG, msg), so LogUtil probably needs all of those overloads. I should confirm that before building.

The control flow in initAddressDb has to stay untouched. That covers the copy-before-read ordering, the city_info_ready flag write and the later check on it, and the onStartCommand return value. The remaining files still on LogUtils need the same treatment. A unit test adds little here, so compiling the module is the real check. A quick run should also confirm the initialization messages still appear in the log on both the first-run and already-initialised paths.